The sign-in tracking use case and its neighbours call the sign-in session with names that no longer match its soft-challenge flag, so the module probably fails to build. Tracking should compile again and keep reporting "re-auth" versus "sign-in" labels correctly.

Today `execute` calls `signInSession.isSignInSoftChallenge()` as a method, twice. It picks "re-auth" or "sign-in" for `flow`, and "interstitial-re-auth" or "interstitial-sign-in" for `interstitialFlow`. The session now exposes the flag as a single property, `isSignInSoftChallenge`. `SignInActivityViewModel` assigns that same property in place of `signInSoftChallenge`, so both call sites here have to read it as a property. I don't add a wrapper method to the session to keep the old call form. That would leave two names for one flag. I keep both reads inside `execute` so every event reflects the current mode, as the existing comment promises. `RegisterViewModel` needs the same kind of alignment: `isValid` as a property, the `SignInResult` fields, and the `state` argument name for `execute`.

A test should set the flag true and check that `trackOpenSignInPage` gets "re-auth" and that OneTap events get "interstitial-re-auth". It should then flip the flag between two calls and confirm the labels follow, giving "sign-in" and "interstitial-sign-in".